In many classes, the import of UrlStore sits directly under the package statement, ahead of the android imports, and out of step with the other com.nornelia.gulu imports. This makes the import blocks inconsistent and noisy in reviews. The imports should follow the project's normal grouping and ordering, with no change in behavior.

In this Rongyun provider class, the UrlStore import is the first line after the package declaration, above the android.content and android.text imports. The rest of the project's own imports sit in a later block in alphabetical order. It looks as if the UrlStore import was placed at the top of each file rather than merged into the existing block. The same pattern shows up in the adapters, the login/register screens, the order screen and the MyCenter screen, so I am fixing them all together.

I will move the line so it comes right after SharedPreferencesUtils, which matches alphabetical order inside the RESTful_Service package and the ordering an IDE's optimize-imports would produce. I am not touching any other import or any code, so the compiled output stays the same. No test is needed beyond the project still building.